After the client starts, a disabled label can come out blank: its text is drawn in a colour that matches the label's background, so captions such as "Pref Config Spec" vanish whenever that field is switched off. Users lose the hint about what the greyed-out control is. Disabled labels should stay readable against their own background under the colours the client sets, and a test should guard against this coming back.

The client's startup, through Intralink.main, probably sets look-and-feel colours globally, and nothing checks what that does to a disabled JLabel. If the disabled text colour equals the label background, the text paints but nobody can see it. The test class already runs small main classes in a separate process through Fixture.run and reads the exit code and output. I want the same pattern here, because the colours are process-wide state and a fresh JVM keeps one test from affecting another.

I am checking the rendered result, not just comparing UIManager keys such as a disabled-foreground colour with the background. Each look-and-feel draws disabled text its own way, some etched with shadow colours, so only a real paint shows whether the text can be seen. The nested main starts the client with -nosplash. Then, on the event thread through invokeAndWait, it builds a disabled label and sizes it to its preferred size. It fills a BufferedImage with the label's background, because a non-opaque label does not paint its own. It calls paint and scans for any pixel that differs from that background. It prints the result and exits with 0 or 1, and the assertion passes the output along as its message so a failure explains itself.

The check is deliberately loose: a single differing pixel counts as visible, so any anti-aliasing fringe passes. That only rules out text that is completely invisible, which is the failure I care about. If the label background came back null, the scan would throw, so I should make sure the client always sets one. The run also needs a display, which may matter on build machines.